The domain config models name the same ideas differently from the transfer objects they are mapped from. NotificationConfig calls the version constraint and type something else, and BlockedVersionConfig does the same for its versions. The field names should line up so the mapping reads one-to-one and is easier to maintain.

ConfigDomainTOMapper builds NotificationConfig and BlockedVersionConfig with named arguments. Today those are appVersionConstraint and level for notifications, and appVersionConstraint for blocked versions. Meanwhile the source is notification.type, passed through toNotificationLevel, so the domain name drifts from the transfer name. The plan is to rename the domain properties to versions and type. That is a rename of constructor parameters in the data classes. I could instead keep the old names and only touch the mapper, but the mismatch sits in the models, so they are where the fix belongs. The mapper keeps its local appVersionConstraint variable and only changes the argument labels. The text, startDate parsing with DATE_PATTERN, blockReason and the countries mapping via Region::fromString all stay as they are.

Other code has to follow. Every reader of NotificationConfig.level or .appVersionConstraint, and of BlockedVersionConfig.appVersionConstraint, probably needs updating. That likely includes the version-check and notification display logic, which I still need to look at, plus any tests or fixtures that build these classes with named arguments. The behaviour should not change, so existing mapper tests should pass once renamed. They should pin down that type carries the mapped level and that versions carries the parsed constraint.